The skeleton (shimmer placeholder) adapters for the car-model list and the other loading lists inflate their rows through a helper that lives in a date-formatting class. They look up child views through an unclearly named Glide class, `c_2.m`. That makes the view-creation code hard to read and ties list placeholders to unrelated packages. I want these adapters to inflate and look up views with the standard Android and AndroidX APIs. Behaviour must stay exactly as it is today, including the "Missing required view" failure when a layout lacks an expected child.

Right now `CarModelSkeletonAdapter.onCreateViewHolder` inflates `R.layout.car_models_item_skeleton` through `DateFormatHelper.inflate(parent, layout, parent, false)`. It then probes four ids in order with `c_2.m`: the badges row, menu, name, and finally the shimmer. It tracks the id being checked in `i8` so that the exception names the first missing view. Only the root `CardView` and the `ShimmerFrameLayout` go into the `StatRowBinding`. Neither helper says what it does at the call site. A date formatter that inflates views is misleading, and the lookup lives in an image-loading library's namespace.

I'm replacing the inflate call with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, parent and `attachToRoot` false. Each lookup becomes `ViewBindings.findChildViewById`, the call that generated view bindings use themselves. I'm not adding a new shared helper, because that would just rebuild the same indirection. The null checks, their nesting order, the `i8` bookkeeping, the casts and the binding construction all stay as they are. The failure path and the order of checks therefore don't change. The imports swap accordingly.

The same pattern runs through `RetailerSkeletonAdapter`, `RecycleSkeletonAdapter`, `PaymentSkeletonAdapter` and `ExpenseSkeletonAdapter`. The last two also move off the unclear `a1_2`/`a2_2` base types onto `RecyclerView.Adapter`, with properly named overrides and `startShimmer`/`stopShimmer`. I'll update them together so no caller still reaches for the old helpers. Other users of `DateFormatHelper.inflate` or `c_2.m` still need a look. A test should inflate the car-model skeleton and check that the holder wraps the card and shimmer. It should also check that a layout missing, say, the menu throws a `NullPointerException` naming `model_skeleton_menu` rather than a later id.